The app service's region lookup does not say why it fails when the page lacks location permission. A page that asks for the device region should get a refusal in the user's chosen locale, using the bundled translation, such as "The app needs location access." Today the page gets nothing it can show.

The test already drives the app service through host.invoke and PageCalls, for raiseNativeEvent and changeState. Region lookup is not covered. Other tests in this round expect readable dialog text instead of raw keys such as STORAGE_ACCESS_ALERT or NO_INTERNET. So the refusal from getDeviceRegion should follow the same rule: the page gets the translated sentence, not a key or an empty string. I set the locale to GB/en first so the bundled English translation applies. Setting the locale has to report 'true' before I rely on it.

The edge case is a host where location was never granted. The call must not hang waiting on a location fix, and it must not throw. I assert that the returned script contains "The app needs location access." I pass the region string as the assertion message so a failure shows what actually came back. I place the check before changeState so the following navigation assertions still run on the same host. The service code behind getDeviceRegion probably needs a look, to confirm that it checks the permission and looks up the translated text.